The remote forgets every TV it pairs with as soon as the app closes. Fire TV and Vizio ask for a PIN again each time, Samsung asks its owner to allow the remote again, and an Android TV has to trust the client again. The app should remember each TV's pairing between launches, so that reconnecting to a known TV is quick.

AppPreferences holds only app-level settings today, such as disableFlag, which reads a boolean through the rx preference wrapper. Nothing keeps what a TV hands back after pairing. The Fire TV RemoteApi sends the pairing token as the X-Client-Token header on its key, text, app-launch and app-list calls. VizioApi needs the AUTH header, and its pair call must send back the PAIRING_REQ_TOKEN and CHALLENGE_TYPE that /pairing/start returned. None of these values can outlive the process right now. I'll add typed Preference accessors in the same style: strings for the Fire TV token, the Vizio address and auth token, and the last Fire TV address and name; integers for the Vizio request token and challenge type.

Samsung and Android TV can each pair with several TVs, so a single string per brand won't work for them. I'll use string sets. The set for Android TV lists the paired addresses. The Samsung set has to tie a token to an address, so the repository needs a fixed entry format, and that format still has to be decided.

Vizio answers the request token and challenge type as strings, so the caller must parse them before storing them as Int. Empty strings are the default and mean "not paired". The Vizio token is only valid for the address saved beside it, so it should be ignored if that address differs. The repositories still need to be wired up to read and write these keys. A test should confirm that values survive a fresh AppPreferences and that defaults read as empty or 0.